The callback names every scene implements no longer say when they fire. In the game-config scene, what is called "hide" resets the sign-in button, "show" refreshes the online controls, and "resume" leaves the room as if the back key was pressed. Comments elsewhere even describe the wrong behaviour. The names should match the real triggers (sign-in, back key, pause, disposal, room and peer events) without changing what any scene does.

Right now the scene base class declares abstract methods named onHide, onShow, onPause, onResume, onBackPressed, onRoomChanged, onEventReceived, onPeersJoined and onPeersLeft. The bodies in the game-config scene show what they really handle. onHide sets signInButton back to tile 0 when sign-in fails. onShow calls refreshOnlineControls when playerMode is 2, which is the sign-in success path. onResume calls activity.leaveRoom and clears roomCreating, which is back-key handling. The splash scene's onPause tears the scene down. Because the names are wrong, readers get misled, and in the options and tutorial scenes the comments claim that resuming goes to the game scene when the code loads the main menu.

I'm renaming the abstract methods in the base class and every override to names that describe the event. Each body stays as it is, so behaviour shouldn't change. I prefer a straight rename to adding new methods next to the old ones, because keeping both would double the abstract surface and leave the misleading names in use. The dispatching code in the activity and the scene manager probably calls these methods and has to be updated to the new names. I still need to check each call site, because mapping an activity event to the wrong renamed method would compile cleanly and silently change behaviour. The game-config override keeps its eventId/eventBody parameter names while the base now says statusCode/roomId. Java allows that, but it's worth aligning. A test should confirm three things: a failed sign-in resets the button, a successful one refreshes the online controls in player mode 2, and the back key in this scene leaves the room.